If "Show Full Data Range" or "Reset Data Range" is clicked before any table is loaded, the plotter gets into a bad state, and the next table loaded and plotted does not show its real range. These actions should be ignored until data is present.

In actionPerformed, the listener runs through an else-if chain keyed on the event source. The reset branch (resetData or resetGraphMenuItem) calls _plot3D.resetAxes(), and the fill branch (fillData or fillGraphMenuItem) calls _plot3D.fill(). Both branches come before the guard that returns when _applet.getPlotData() is null. So with nothing loaded they still change the axes, and that probably leaves stale or empty ranges behind, which the next loaded table then inherits.

The simplest fix is to move the null-data guard above the reset and fill branches, next to the line-of-sight item. The branches above it, such as the Euler-angles dialog, still need no data. I could instead add null checks inside resetAxes and fill, but the listener already has a guard for exactly this purpose, so reusing it is cleaner. The test should start the frame with no table loaded, click both range buttons, then load and plot the example table and check that the X range comes out as that table's own range.